The lockscreen popup in the wallpaper manager screen keeps its background image, title, message and window decor out of accessibility services by assigning the bare number 2. A reader has to rely on a nearby comment to learn what that number means. The code should state the intent directly through the platform's named value, and the dialog's accessibility behaviour must stay exactly the same.

In the method that builds the lockscreen dialog, `WallpaperManagerFragment` inflates `dialog_with_header` and sets `importantForAccessibility = 2` on the background `ImageView`, on the title and message `TextView`s, and on the alert dialog window's `decorView` when the window and decor are non-null. The number 2 is `View.IMPORTANT_FOR_ACCESSIBILITY_NO`, which is why the comment above it starts with "2 keeps these views out…". A literal like that is fragile: someone could "fix" it to 1 or 4 without understanding it. The fix is to use `View.IMPORTANT_FOR_ACCESSIBILITY_NO` at all four sites and reword the comment so it no longer explains a number. `View` is already referenced in this file, in `findViewById<View>`, so no new import should be needed here. Since the constant resolves to the same value, runtime behaviour does not change.

I considered `IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS` for the decor, but that would be a behaviour change, so I'm keeping plain NO. The same magic-number pattern exists elsewhere. The enhanced-ads thanks dialog sets its image the same way and needs a `View` import, and the About click listener uses a packed intent-flag integer. I'll clean those up in the same pass. A test, if any, should check that each of these four views reports `IMPORTANT_FOR_ACCESSIBILITY_NO` after the dialog is shown.